When a reader search query has a trailing space, the search still returns matching pages, but a result row can come up with no text, or with text left over from another row, because the typed query is not found word for word in the page's text. Every result row should always show its page's text, whether or not an occurrence can be highlighted.

In `onBindViewHolder` the adapter builds `spanRange` from the page's text and runs a `Matcher` built from the quoted `AppConstants.readerSearchString`. The only call to `holder.searchText.setText(spanRange)` sits inside the `while (matcher.find())` loop. If there is no literal match, the row's text is never set, so a recycled holder keeps whatever it showed before. This happens with "sunflower " because the search probably runs on a trimmed query while `readerSearchString` keeps the trailing space. The existing comment even says the text is set only when a match is found. I'll call `setText` once after the loop and update the comment. That also avoids setting the text again on every match. I'm not changing how the pattern is built, since the highlight may legitimately be empty.

While in this method I'll also fix the accessibility `Runnable`. It looks up `searchText` from `itemView`, and it is unclear that this refers to the row being bound. `holder.itemView` is that row.

The test should search "sunflower " and check that the first row's `searchText` contains "sunflower".